In the template message list, scrolling shows stale content. If a template has no header component, its row can still show the header and template type left over from a different template. If the body's text_crm is empty, the body area stays visible with old text. Each row should show only its own template's data.

The binding method in TemplateMessageAdapter only touches tv_template_head and tv_template_type inside the listHead block. A template without a HEADER component therefore never resets those views. The same is true when the header's last text is empty, since the check only acts on non-empty text. For the body, tvTemplateBody is made visible whenever listBody is non-empty, but text is set only when text_crm is non-empty. An empty text_crm leaves the previous row's text showing. This is view recycling: holders are reused and old state survives.

I'll reset state before any branching. I hide tvTemplateHead and clear tv_template_type up front, so the header block only has to turn things on. That is simpler than adding an else to every nested branch. For the body, I add an else that hides it when text_crm is empty, to match the missing-body case. A test should bind a row with a full header and body, then rebind the same holder with no header and an empty text_crm. After the rebind, both the head and the body should be gone and the type should be empty.